Several activities that extend BaseTitlebarActivity cast mContext to Activity before passing it to helpers such as ActivityUtils.showActivity, ARouter navigation and photo-picker calls. The casts are noise, and each one adds an unneeded import. These call sites should pass mContext directly and read cleanly.

Today RoutineUrineTestActivity opens RoutineUrineTestWebActivity from the right navigation-bar button by calling ActivityUtils.showActivity((Activity) mContext, ...). The cast exists only because mContext is typed more loosely than the helper's parameter. The same pattern appears in WebActivity, MemberInfoActivity, CheckPaperActivity and DeviceTkEcgActivity, each with its own android.app.Activity import. The cleanup only compiles if mContext is already an Activity in BaseTitlebarActivity, or one of its base classes, so I probably need to confirm or set that type first. Behaviour does not change either way: the object is the same activity instance, and only the static type differs.

I prefer dropping the casts over adding Context overloads to the helpers. Overloads would spread the change into the utilities and could hide a real type mismatch at a call site. Once each cast is gone, the file's Activity import is unused and gets removed, but only where nothing else in that file still uses Activity. There is no runtime behaviour to test, so a successful build is the main check. I would also click the right-hand button once to confirm the web activity still opens.